The player's identifier that every outgoing request carries is stored in the shared game state under a misleading name, "cityId". That makes request code such as the shop list and purchase calls hard to read. The field should be named for what it holds, the player's role, everywhere it is used.

The shop screen sends `send2804` with `GameState2.getInstance().cityId` and the last menu choice. The purchase path copies the same field into a local before it builds the buy request. Many other screens pass this same value as the first argument to their packets: friends, siege, pet exchange, guild support, channel toggles and logout, and the HTTP switch takes it as its second argument. So it is the acting player's identity, not a city. I want to rename the field to `roleId` rather than add a second field that holds the same value. A second field would leave two sources that could drift apart. The sibling `targetInfo` holding the player's own stats gets the same treatment and becomes `currentStats`.

This is purely a rename, so no packet contents should change. The declaration in `GameState2` and every reader have to move together, or the build fails. Other readers beyond these screens still need a search. In the purchase method the local `cityId` can stay as it is for now. A test should pin down that the shop-list and buy requests still carry the same player id as before.